The home index adapter no longer builds against its base adapter. The helpers it relies on for sizing the square product images and for recording banner clicks and banner exposure have been renamed and regrouped. The adapter should use the current helpers, with the same sizing and tracking behaviour as before.

The product cell computes its image width for two columns with 9F spacing through calculateItemWidthWithSpacing, then passes that width for both dimensions so the box stays square. The banner click listener reports the banner id through getExposureTracker().reportClick before handing the model to the listener. The banner view callback tags the view with ExposureTagger.trackBannerView and then calls getExposureTracker().checkExposure(null, View, false). These helpers probably come from BaseMultiAnimAdapter or a shared base, and their names and grouping there have moved on.

I will follow the new names rather than keep local wrappers or aliases. Wrappers would leave two ways of doing the same thing. The width becomes calcItemWidthWithSpacing(2, 9F). Click and exposure both go through getConfig(), as reportClick and reportExposure, with the same arguments as before. I still need to check that reportExposure treats the null first argument and the false flag the way checkExposure did, and that other adapters calling the old names are updated too. A quick check should confirm that banner clicks still report the right banner id, that banner exposure still fires, and that product images still come out square.